The app shows its error toasts and status labels in English, such as "wrong phone number or password", "this phone number has no account", "wrong or expired verification code", "restaurants 201 not found" and "Member until …". The rest of the interface is Chinese. Users should see Chinese wording for these backend errors and for the membership status text, and the tests should hold the app to that wording.

At present the login tests expect English toast text from the backend. A wrong password gives "wrong phone number or password", an SMS request for an unregistered number gives "this phone number has no account", and a bad code gives "wrong or expired verification code". The report and mine tests are the same: they expect "restaurants 201 not found" and "Member until 2099-12-31". The UI elsewhere is Chinese, so these strings look out of place. Since the toasts pass the backend message through, the fix probably belongs in the backend messages and the membership label resource. The tests should then expect the Chinese text: 手机号或密码错误, 该手机号没有账号, 验证码错误或已过期, 门店不存在, and 有效期至 followed by the date.

I am keeping the assertions as exact string matches, not loosening them to checks for any non-empty toast. The point is to lock in the wording users will see. The non-text checks stay as they are: no next activity is started, the token stays empty, and the code boxes are cleared. The not-found message no longer includes the restaurant id, so the backend must stop appending it. I still need to check other tests and any other place that shows these messages.